Several local names in the value-editing code are misleading or meaningless, and that makes it harder to read. In ValueControl's LEFT case, the half-width of the label view is held in a variable called wHeight. The getInt and getFloat parsing helpers take their argument as i1. The same sloppy naming also turns up in the text watchers, the Excel reader and the template import code. The names should say what each value is, and behaviour must stay exactly as it is. This is a readability cleanup only.

In the LEFT branch of setValue, the code takes the label view's width, halves it, and subtracts that from the millimetre value times EditCZActivity.danWeiMM before calling setLeft. The variable holding that half-width is named wHeight, which suggests a height and misleads anyone checking the positioning math. I'll call it hWidth, since it is half the width. getInt and getFloat each take a String called i1, which says nothing. They also use a local called i for the parsed number, so i1 reads like a second counter. Renaming the parameter to input makes the empty-check and the parse calls read naturally. I'm leaving i alone because it is used all through the clamping logic and renaming it would touch far more lines.

This should be pure renaming. Each name is confined to one method, so nothing outside needs updating. The empty-input fallback, the clamping to min and max, and the values written back to textView all stay as they are. I'll apply the same treatment elsewhere: afterTextChanged's Editable s1 becomes s in the two watchers, the misspelled frist becomes first in the ExcelUtil readers and their doc comments, and files1/files2 become entries/labelFiles in the template import loop.

No behaviour changes, so there is nothing new for a test to check. The existing expectations should still hold. For getFloat with min 0 and max 10, an input of "12.5" should still return 10.0, and unparseable input should still fall back to min. The LEFT offset should still subtract half the view's width. A compile and a quick manual edit of a label's left margin should be enough to confirm it.